The code that builds the share-intent payload and the metadata for a picked video or content URI relies on an in-house map helper whose key/value pair type is named `TypeInfo`. That name says nothing about what the type holds, and the helper duplicates what the Kotlin standard library already ships. I want these maps built with the standard Kotlin map and pair facilities, so the odd helper can be retired. The keys, values and nulls seen by the rest of the app must stay exactly as they are today.

Right now MainActivity builds several small string-keyed maps through `MapUtil.mapOf`, feeding it `TypeInfo` objects that each carry a key and a value. The share-intent handler produces one map with "text", "subject", "chat_id", "files" and "skipped", and each skipped entry is its own map with "name" and "reason" ("too_large" or "unreadable"). The two URI-resolving branches each return a map with "uri", "name", "size" and "mime". In the file branch the code first creates four named `TypeInfo` locals, boxes the length with `Long.valueOf`, packs them into a `TypeInfo[]`, and hands the array to `mapOf`. The content branch does the same, except that it names only three `TypeInfo` locals and builds the "mime" one inline in the array.

The issue is readability and duplication more than behaviour. `TypeInfo` is a misleading name for what is only a pair, and `MapUtil.mapOf` repeats something `kotlin.collections.MapsKt.mapOf` already does with `kotlin.Pair`. Since the project already depends on the Kotlin stdlib, I can drop both imports and use `MapsKt.mapOf(new Pair(...), ...)` directly. I also considered keeping `MapUtil` as a thin wrapper over the stdlib, but that leaves the confusing type name in place and gives us two ways to do the same thing. Calling the stdlib directly is cleaner. It also lets me fold the metadata builders into a single return expression with no scratch array.

I have to keep the observable map contents identical. Several values can be null: the "text" value when the intent has no EXTRA_TEXT, "subject", "chat_id" when the shortcut ID is missing, and "mime" when both the resolver and the intent give no type. `Pair` accepts null components, and the stdlib `mapOf` stores null values without complaint. I still need to confirm `MapUtil.mapOf` did not filter out null entries. If it did, consumers may be checking for key absence rather than a null value. Iteration order matters too if anything serializes these maps. The stdlib builds a `LinkedHashMap` that keeps argument order, so I need to check that the old helper also kept insertion order.

For "size" in the file branch, passing `canonicalFile.length()` to the `Pair` constructor autoboxes to `Long`, the same type the explicit `Long.valueOf` produced, so the consumer still gets a `Long`. In the content branch `lValueOf` goes in unchanged. The `"chat_"` prefix stripping via `TextUtil.removePrefix` stays as it is. Using the raw `Pair` type from Java will raise unchecked warnings. That is tolerable here, because the maps already hold mixed value types and the callers probably treat them as `Map<String, Object>`.

Beyond this file, every other caller of `MapUtil.mapOf` and every construction of `TypeInfo` has to move to the same form before those classes can go. I expect other files to need the same treatment, and I need a project-wide search to confirm nothing else still refers to them. The `MapBuilder` import stays, since it is probably used elsewhere in this class.

A test should drive the share handler with text, a subject, a shortcut ID of "chat_42", and one readable and one oversized file. It should assert the exact keys, that "chat_id" is "42", that "files" holds the copied files, and that "skipped" holds a map whose "reason" is "too_large". A second case with no extras should check that the null values are present under their keys. For the URI resolver, a video file should yield "size" as a `Long` equal to the file length, plus the expected "mime", and a content URI with no resolvable type should fall back to the intent's type.